The welfare job tests check too little on the voucher screens. The voucher centre test only checks the claimed percentage. It never checks the card's money value or what the large-voucher tab shows. The voucher detail tests never check how the usage range reads. Today a range could show as a raw code such as "game" and no test would catch it. The tests should pin down the values and wording a user actually sees.

Right now voucherCentreShowsHowMuchOfAVoucherIsClaimed opens the centre through Jobs.open and only looks for "37.0%". I want the Activity itself, so I get it with Jobs.screen. On the default tab I also expect "￥10" as the card's value. Then I tap iv_discount, the 大额券 tab, and let Jobs.settle run. The large-voucher page lives inside a ViewPager under VoucherCenterFragment, so texts for the whole activity may not reach it in a clean way. I reach it through the child fragment manager instead, using the "android:switcher:" + R.id.viewPager + ":2" tag, which is probably the tag a FragmentPagerAdapter gives that page. Then I look for "￥30" in its view. Jobs.find is private today, so it has to become package-visible.

On the detail screen for 三国战棋首登券, I assert that no text reads "game". If the range comes out as the raw range code and not the game's name, this test should fail, and the message prints every text to make the failure easy to read. In the other detail test, the range "指定游戏通用" should show before I tap 查看适用范围. The tests should pin the shown money values for both tabs and the range wording. They should not care about layout details.